The running red-packet notification should update its total and count each time the shared packet store records a newly caught packet. The notifier has to answer the store's per-packet callback, `onPacketReceived`, so the live figures stay current without a manual refresh.

`RedPacketNotifier` implements `PacketListener` through a method called `onPacket`. That method adds `packet.money` into `currentPacket.amount` with `AppUtils.addPrecise` and increments `currentPacket.count`. The listener contract that `PacketRepository.recordPacket` uses names its method `onPacketReceived`. It calls that on every registered listener after inserting the row. So the notifier's method has to carry the same name, or the class will not satisfy the interface and its updates will never run. The cleanest fix is to rename the method. Wrapping or forwarding would leave two names for one event. The comment in `refreshRedPacket` that mentions `onPacket` needs the new name too.

The body stays as it is. It still relies on `refreshRedPacket` having set `currentPacket` from `monitor.getStats()` first. I still need to check where the notifier registers with `addListener` and that nothing else calls `onPacket`. A test should record a packet through the repository with the notifier registered, then check that the amount and count go up by exactly that packet.